The enum that lists the draw and loss conditions a game can end under is named DrawRule2. The name is confusing. It looks like a leftover second version of DrawRule, but DrawRule is actually the base class for the rule implementations, and the enum only names which rule applies. Anyone reading ResultRules, GameOutcome, GameBuilder or the tests has to guess how the two relate. The enum should get a name that says it is the kind of rule, and it should be used that way everywhere. Constants, their order, and which results count as valid must not change.

Right now ResultRules keeps two EnumSets over DrawRule2. drawRules holds the fourteen conditions that may end a game in a draw. lossRules holds LEAVE_HOME_MOVES_40 and LIMITED_HISTORY_MOVES_80. The Javadoc notes that LIMITED_HISTORY_MOVES_80 sits in both sets, so it can end a game as either a draw or a win. isValidResult(Result, GameEndReason, DrawRule2) checks a result against these sets. DrawRule builds one shared instance per enum constant in an EnumMap keyed by DrawRule2.class. GameOutcome stores a DrawRule2 field, GameBuilder.outcome() picks a DrawRule2 through a chain of ternaries, and LocalizedMessages reads outcome.rule into a DrawRule2 local. The enum is a selector and DrawRule is the behaviour behind it, but the "2" suffix suggests the opposite relationship.

I'll rename the enum to DrawRuleType and leave every constant name and its order untouched. Order matters in two places. The EnumMap in DrawRule iterates in enum order, and GameBuilder's comment says the Russian rules are checked in that order. I considered merging the enum into DrawRule as a nested type, but that would change every qualified reference and tie the selector to the implementation hierarchy. A flat rename is the smallest change that fixes the readability problem. The set contents in ResultRules stay exactly as they are, including the overlap on LIMITED_HISTORY_MOVES_80, so isValidResult gives the same answers. Only its parameter type changes.

Every user of the type has to move together, or the build breaks. That covers DrawRule's map and getRule signature, GameOutcome's field and both constructors, GameBuilder.outcome(), LocalizedMessages, and RulesTest.assertDrawAt along with its call sites. The enum source file itself needs to be renamed too. Other places probably refer to the enum by name and still need checking: resource bundles keyed on constant names, persisted values, or reflection. Since the constant names don't change, anything stored with name() or valueOf should keep working. A key that includes the class name would not.

I don't need new tests. The existing test that five of the Russian draw rules end the game at the expected ply should keep passing with only the type name updated. The invariant to rely on is that GameOutcome's constructor still accepts exactly the combinations it accepted before. That includes a DRAW under LIMITED_HISTORY_MOVES_80 and a win under LEAVE_HOME_MOVES_40.